When a decompression finishes or fails, the callback that notifies listeners can crash with a NullPointerException if the listener list for that path is already gone. Also, a listener that asks to decompress the same path again from inside its callback has its fresh request's listeners thrown away and never hears back. Both cases should be handled quietly, and re-requests made during delivery should get their own callback.

Today the completion and error runnables remove the path from mDecompressionTask, fetch the listener list from mDecompressionListener, and loop over it. Nothing checks for null, so if the list has already been cleared, for example by a clean-up path, the for-each throws. After the loop they call mDecompressionListener.remove(path) without any condition. The existing comment says that listeners added during dispatch are dropped without a callback. If a listener starts a new decompression for the same path inside onComplete or onError, the new task's list is stored under that key and is then deleted by this remove. The new task later finds nothing to notify.

The fix has two parts. First, return early when the list is null, because then there is nobody to notify. Second, remove the entry only if it is still the same list object this task dispatched to. Using an identity check keeps the existing order of remove-after-loop. I'm not switching to removing the entry before the loop, because that would change when a same-path request counts as fresh. The sibling manager class needs the same treatment in its two callbacks.

Tests should cover two cases. A callback arriving after the list has been cleared must not throw. A listener that re-requests the same path during onComplete or onError must still get its own callback when the new task finishes.